The group-chat contact picker tests don't check whether the subject field is shown. When several contacts are picked to start a group chat, the subject field should be visible. When the picker offers only one candidate, it should stay hidden. The tests should pin down both cases so this behaviour cannot silently regress.

Right now the group-start helper in ChatTest selects every candidate in the picker's android.R.id.list and types "Team" into CActStartGroupChatList_editSubject. Then it clicks the positive button. Setting text on a view works even when the view is hidden, so the test would still pass if the subject field were never displayed to the user. The second scenario asserts that the adapter holds exactly one candidate and clicks it. It never checks the subject field at all, so a subject box wrongly shown in that case would go unnoticed.

I'll add an isShown() assertion on the subject field in both places. In the multi-contact helper it goes after all the item clicks, because the field probably appears only once the selection grows past one. In the single-candidate case it goes before the click, right after the candidate list is fetched. isShown() is the right check because it accounts for parent visibility, not just the view's own flag. Whether the production code toggles the field on selection or at dialog creation still needs a look, and that should confirm the assertions sit in the right places.